In CertService, the credential parameter on signData, loginWithCert, sealDocument and clearPkCache is named `pin`, but the value it carries is not really a PIN in the sense readers assume. The name misleads callers and reviewers. Rename it consistently across these four public functions, with behaviour unchanged, so the parameter's meaning is clearer.

Right now signData, loginWithCert, sealDocument and clearPkCache each take a String named `pin` and pass it straight through to StsApi.signCert, StsApi.loginCert, StsApi.sealCert and StsApi.queryPk. CertService does nothing else with it: no checks, no logging, no defaults. So the only issue is the name, which suggests a user PIN. I want one short name, `pn`, used the same way in all four signatures and their forwarding calls. The other arguments stay as they are, including the "default" literal passed to signCert and loginCert.

Kotlin callers that pass arguments by position won't notice the rename. Any caller that uses named arguments like `pin = ...` will stop compiling, so I still need to search the project for those. I won't touch the StsApi parameter names. No new behaviour needs a test. The existing ones should just confirm the same value still reaches each StsApi method, and the build confirms no named-argument call sites broke.